The boot/privacy screen code is hard to read because of misleading or misspelled names. The stored last-seen version sits in a variable called `temp`. The cancel handler is spelled `canclegetChoice`. The splash ad is held in a variable named `rewardAd`, which wrongly suggests a reward ad. Rename these so the names say what they hold or do, with no change in behaviour, to make the startup flow easier to maintain.

BootActivity reads "LastAppVersion" from the default shared preferences, with a "NEVER_USED" fallback, into a variable called `temp`. It compares that against `appVersion` to decide between `startPrivacyDialog()` and `finishGetChoice()`. When the dialog is declined, a click handler calls `canclegetChoice()`, which sends the "action.exit" broadcast and finishes the activity. Separately, once the activity heads to the splash, it fetches `AdsType.SPLASH` from AdsManager but stores it in `rewardAd`. Each of these names misleads a reader. The last one is the worst, because someone scanning for reward-ad handling would land here by mistake.

My plan is purely local renames: `lastAppVersion`, `cancelGetChoice`, and `splashAd`. The method is private, so its only caller should be the click handler in this class, though I'll still search the project to confirm nothing else refers to it. The preference key string "LastAppVersion" must not change, or existing installs would lose their stored version and see the dialog again. The same cleanup is worth applying in the related ads-init and SDK code, such as the `vgActivity` and `inerstitialAdapter` variables and the `decrypt1` method, keeping the logic unchanged. No new test is needed beyond confirming the build. A quick check should show the dialog still appears on a version mismatch and that declining it still exits the app.